The list fragments use opaque, placeholder-style parameter and local names like paramT, paramInt, paramLmid, paramBool and it2, and some expressions have redundant parentheses. This makes the click-handling and factory code harder to read and review. The parameters and locals should get descriptive names such as news, position, lmid and intent, and the redundant parentheses should go. Behaviour must stay exactly the same: same intents, extras, keys and position offsets.

In the search-result fragment, listItemClick takes a News called paramT and branches on it. An id of -1 shows a "内容不存在" toast. Type 3 opens ShowWapActivity with send_string and send_title. Type 2 opens PhotoActivity, and anything else opens NewsPlayer; both pass the object as Serializable under "send_object". initAdapter wraps its return value in needless parentheses. The base RefreshListFragment has the same style: onItemClick uses paramADapterView, paramView, paramInt and paramLong, and the setters use paramLmid, paramStr, paramBool and paramEnable. LivingFragment and ListsubjectFragment have createFragment(paramLmid) and local intents named it2.

I only rename and drop redundant parentheses, using the conventional Android names parent, view, position and id, plus news, lmid, isLoadMore and intent. I don't restructure the duplicated intent-building, because that would change more than readability and risk behaviour. Parameter renames don't affect overriding in Java, so the overrides of listItemClick in subclasses stay valid. In onItemClick, I have to keep the header offsets exactly as they are: no offset for the "baoliao" case, minus 1 with only mHeaderView, minus 2 with both views. The extra keys must stay unchanged too. Subclasses I'm not touching probably still compile, but any that reference these parameter names should be checked. No new behaviour needs testing. A quick check that a search click still routes each type to the right activity, with the same extras, is enough.